When the host app sets up third-party SDKs through the Adjust/AppsFlyer init path, TikTok is never started, unlike the full application init, because the TikTok init hook is empty. Also, the VK ID token endpoint cannot be configured per build; it should be readable from the config.

Right now init_adjust_appsflyer runs the same sequence as init_application, minus TikTok, and finishes with Firebase init. Its comment says so openly. Meanwhile initTiktok(Context) exists but has an empty body, so even if it were called nothing would happen. I'll make initTiktok delegate to LinkTiktokModel's initTiktok and call it last in init_adjust_appsflyer, after Firebase. That way getBaseData and the other setup, which fill package_id, tokens and udid, have already run. I'll update the comment to say TikTok now starts last. Whether init_application also calls initTiktok still needs a look, so it isn't started twice.

While reading the properties, I'll also read vk_token_url next to vk_appid, trimmed and defaulting to empty. That means UserDataModel needs the field. VkSdkModel should fall back to its built-in TOKEN_URL when the value is empty. A test should confirm that an empty config keeps the default URL and that a set value is used as-is.